Copying text to the clipboard is handled inconsistently across screens. Some use CommonUtils.copyToClipboard, some CommonUtils.copyText, and the AI chat answer uses yet another utility. The chat notice screen's "复制" menu should copy text messages through one shared, consistent clipboard path like the other screens.

In ChatNoticeActivity, handleMenuAction dismisses the popup. For a MSG_TYPE_TEXT message it calls CommonUtils.copyToClipboard(context, data.getContent()) and shows "复制成功" when that returns true. Other activities reach the same goal through CommonUtils.copyText, and the AI answer binding uses a separate ClipboardUtil. Clipboard behaviour is therefore spread over several helpers that may differ in their details.

I am routing every copy through a single ClipboardHelper.copy(context, text) that returns a boolean, so each Java call site keeps its `if (...) showLongToast(...)` shape. In this file that means adding the import and swapping the one call. The video branch and the rest of the menu stay as they are. CommonUtils may still be used elsewhere in this file, so I keep its import unless a look shows it is unused. A test should check that copying a text message puts data.getContent() on the clipboard and that the toast appears only when the copy reports success. It should also cover null or empty content.